The search results screen's click handler for follow, unfollow and favourite actions no longer fits the reworked results fragment and its view model. It uses logging helpers, a follow-flag property and callback objects that the rest of the screen has moved away from, so it no longer builds against them. Following or unfollowing a company or industry, and toggling a favourite article, from search results should keep working as before. The row should update immediately, the same request parameters should be sent, and the server's answer should be applied while the screen is visible.

Today the handler reads the clicked section and action, then acts on the item. For a company follow it sets `following = true` on the item so the row changes at once. It builds a params map with the company name under "companyAdded" or "companyRemoved", depending on `companySubscribed`, and logs it through `fragment.log`. It calls `viewModel.addCompany` and hands an `AddCompanyCoroutine` object to `lifecycleScope.launchWhenStarted`. Unfollowing a company, following or unfollowing an industry, and toggling a favourite work the same way. Each sets the flag, logs, calls the view model, and passes a dedicated object (`RemoveCompaniesCoroutine`, `FollowIndustryCoroutine`, `RemoveIndustriesCoroutine`, `AddAddRemoveCoroutine`) as the block. The entry log goes through `fragment.printLog`.

The reworked fragment has one logger, `logWithTag`. The model items now expose `isFollowing` rather than `following`. The response handling lives in suspend functions on the fragment: `collectRemoveIndustries` is there, backed by `RemoveIndustriesObserver`, and `AddAddRemoveCoroutine` is now a plain suspend function that collects `favoriteFlow`. Passing these as objects to `launchWhenStarted` no longer matches its `suspend CoroutineScope.() -> Unit` parameter. So I switch every call site to a lambda that calls the collector: `collectAddCompany(any5, isCompanyAdded)`, `collectRemoveCompanies(any5, isCompanyRemoved)`, `collectFollowIndustry()`, `collectRemoveIndustries()`, and `AddAddRemoveCoroutine(fragment)`. I still need to confirm that the company and follow-industry collectors exist with those signatures.

`removeCompany`, `followIndustry` and `removeIndustryApi` now go inside `lifecycleScope.launch`, which probably means they became suspend functions in the reworked view model. I'd rather follow the fragment's own pattern than push the launching into the view model. `followPerson` and `unfollowPerson` there already do `lifecycleScope.launch { viewModel.followPerson(...) }` and then `launchWhenStarted` for the collector. Plain `launch` means the request goes out as soon as the user clicks, not only once the lifecycle reaches STARTED. The result is still handled only while the fragment is at least STARTED. `addCompany` and `getAddRemoveFavorite` stay as direct calls. I need to check they are still non-suspend, or they will fail to compile the same way. The file also needs the `kotlinx.coroutines.launch` import.

Beyond that, behaviour should not move. The local flag is still set before any request, so the row shows the new state without waiting. The add/remove key choice in the follow branch still reads `companySubscribed`, treating null as false. The unfollow branch still sends "companyId" and "companyRemoved". The industry removal still sends "industryIds" as a bracketed list string built from a mutable list. The follow and unfollow company checks remain two separate `if`s, which is fine because the action strings differ. Unlisted sections still do nothing.

There are a few edge cases on the response side. `RemoveIndustriesObserver` matches only the first returned industry id against each Industries section. With no match, `indexOf` gives -1 and no added flag is touched. It also force-unwraps the activity for the snackbar. That matters little, because collectors started with `launchWhenStarted` run only while the fragment is at least STARTED. These belong to the collector files, not to this handler, so I leave them alone here.

A test should pin down a few things. A FollowCompany click flips `isFollowing` to true before the view model is called. The name lands under "companyAdded" when `companySubscribed` is true and under "companyRemoved" when it is false or null. UnFollowCompany sends "companyId" and "companyRemoved" and flips the flag to false. FollowIndustry sends "industryId". UnFollowIndustry sends "industryIds" in list-string form. Each action then reaches the matching view-model method once. Feeding a `Resource.Success` into `removeIndustryFlow` should clear `added` on the matching industry and redraw that row.